Claiming a red packet in a group chat shows the server's message and refreshes the chat, but the wallet balance stays stale until something else reloads it. The claim should tell the user what they received and bring the wallet up to date straight away. Reporting a group chat is also filed as a generic support ticket tagged "group_report" rather than as a report against the group itself, so it should go to a proper group report. The group chat sheet also needs to be reachable from other parts of the app, not just its own file.

Today `GroupChatSheet` is private and builds each message row inline. The claim handler sets `claiming` to the packet id, clears `error`, then in a coroutine stores whatever `claimRedPacket` returns in `notice` and bumps `tick` so polling restarts. On an `ApiError` it shows that message, on any other exception "Couldn't claim — check your connection", and it always clears `claiming` at the end. Nothing reloads the wallet, which is why the balance lags after a successful claim. The report dialog sends the trimmed text through `createSupportTicket` with a "group_report" category and the circle id, so reports land as ordinary support tickets.

I'm moving the claim handling out of the sheet into a separate item-content builder. The extracted code can then show what came in, refresh the wallet and bump `tick`, and the sheet body stops growing. That code has to read and write `claiming`, `error`, `notice` and `tick`. The obvious alternative is a handful of getter/setter lambdas, but passing the `MutableState` and `MutableIntState` holders is simpler. The sheet keeps them in `remember` and still delegates `var claiming by claimingState` and the others, so the rest of the composable reads them unchanged and both sides share one source of truth. For the report, I call `reportGroup(circle.id, text)` on the api and leave the thanks notice and error handling around it as they are. That endpoint's server side still needs checking. The sheet becomes `internal` so other screens can open it.

The list changes from `items(messages, key = { it.seq })` to an index-based `items` over a captured `rows` snapshot. This way the key lambda and the row content read the same list even if `messages` is reassigned by polling in between. Keys still come from `seq`, so they must stay unique. The extracted claim must keep the current guarantees: `claiming` is cleared whether the call succeeds or fails, `error` is cleared before the call, and the connection fallback message is kept. A failed wallet refresh should probably not hide a successful claim.

Tests should pin down a successful claim: it sets `notice`, bumps `tick` by one, triggers a wallet refresh and leaves `claiming` null. They should also check that an `ApiError` and a generic exception each set the right `error` and clear `claiming`, and that a report sends the circle id and trimmed text to the group report call and then shows the thanks notice.